The warrant expiry-date picker in the place-order screen is still written against the old expire-date dialog API, which the dialog no longer offers. Update it so tapping the date field again opens the cached dialog with the valid dates and reports the chosen date back.

Right now the touch handler builds an ExpireDateDialog only once and keeps it in dateValidator. Each later touch reuses that dialog, loads it.dates into validDateView and calls showDialog(). The selection callback is a lambda set as the builder's listener, and it calls onDateSelected on the receiver of the surrounding run block. The dialog has moved on since. Its builder now takes a binder instead of a lambda listener, the date view is called dateWheel, and the dialog opens with show(). So all three call sites have to change.

I could put a small lambda-to-binder adapter in this file. I would rather pass StockDelegate(this@run, -1), because that is probably the binder type the dialog now expects. I still need to check two things: that StockDelegate forwards the selection to onDateSelected, and what -1 means to it. That value is unclear to me, and it may be a "no position" marker. The caching behaviour stays the same, so the binder still holds the first receiver for the life of the dialog, just as the old lambda did. A test should confirm that the first touch creates and caches the dialog, that a second touch reuses it with freshly loaded dates, and that picking a date still reaches onDateSelected.